In the hot-header label image callback, a local variable holds the screen width and is read only once, on the very next use. This is part of a cleanup across the app that removes such single-use temporaries. The label sizing should be expressed directly, and its behaviour must stay exactly the same.

Today onResourceReady in LiveTabHotHeaderView stores SDViewUtil.getScreenWidth() in screenWidth. It reads that value once, to set the label width to 115/375 of the screen, and then derives the height from the drawable's intrinsic aspect ratio. The temporary adds nothing. Inlining the call now runs it after getLayoutParams instead of before, but keeps the same integer arithmetic. The multiply still happens before the divide, so truncation is unchanged: the comment's 1080 px example still gives 331. The height still reads layoutParams.width, which avoids calling getScreenWidth a second time.

I am keeping the change small on purpose. I am not rewriting the ratio as a float or a named constant, because that could change rounding. The existing division by getIntrinsicWidth is left alone. Nothing else in this file needs to change. A check should confirm that the label width and height for a known screen width and image size match the values produced before.